The splash screen picks the day/night mode from the saved "DARK THEME" setting, but it compares and sets the mode with bare numbers 1 and 2. That makes the theme logic hard to read and easy to get wrong. It should say plainly which mode means dark and which means light, and behave exactly as it does now.

Right now SplashActivity reads the "DARK THEME" boolean from the SETTINGS preferences, defaulting to true. If dark is wanted and AppCompatDelegate's default night mode isn't 2, it sets 2. If light is wanted and the mode isn't 1, it sets 1. Then it starts MainActivity. The numbers carry the meaning, and a reader has to know that 2 is night-yes and 1 is night-no. I'm replacing them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which hold the same values. So the conditions, the default of true, and the skip when the mode already matches all stay as they are, and there is no behaviour change to test beyond that.

The same literals appear in MainActivity's Dark_Theme toggle, so I'm converting that too. Its comment currently names the values 1 and 2, so it loses those numbers. Other cleanups in MainActivity sit alongside this: Intent.ACTION_VIEW replaces the raw action string, the redundant builder alias goes, and the month string variable gets a clearer name. A quick check that dark and light still apply at launch and on toggle is enough.